On the show screen, the section built from the `al` list misbehaves when it holds exactly two entries. The third picture and title stay visible, empty or stale. With two entries the third tile and title should be hidden, matching the newest-items section.

When `al` has exactly two entries, the branch loads images into `im_sort13` and `im_sort23` and sets the titles `tv_sort13` and `tv_sort23`. It never touches `im_sort33` or `tv_sort33`. Whatever those views last showed, or their default empty state, stays on screen. `setNewList` already follows the rule that two entries hide the third tile and title. I want this section to do the same. I'll also shorten that method's comment so it states the shared rule plainly.

I set the third image and title to `View.INVISIBLE` rather than `GONE` so the row keeps its layout and the two visible tiles don't shift. One edge case still needs a look: whether the `>=3` branch makes these views visible again if the list grows after a refresh. I should also check the single-entry branch for the same gap. A test should fill `al` with two entries and assert that `im_sort33` and `tv_sort33` are invisible.